The point-log page's tabs are labelled with the hard-coded words "History" and "Pending". They ignore the point name and unit that the design configures, so they don't match the rest of the page. The empty pending list, for example, already says "No pending Points." The tab titles should be built from the configured point naming, so that the Pending tab reads "Pending Points" for the current design.

Right now, when a customer is logged in, the page remembers the selected tab in a saveable int and draws a TabRow with two Tabs. Their text slots hold the fixed strings "History" and "Pending". Other text on the page, such as the empty-pending line, already uses the point name from the labels, though the "Log in to see your points." line is a fixed string too. So the tabs are out of step with that line. The fix is to render each tab's content through the shared ContentLambda instead of building text by hand. I pass it a TabTitle (History or Pending) and a PointConfig built from labels.point's name and unit. Then the title wording comes from the same place as other point-aware labels. I'd rather not paste labels.point.name into a string myself, because the shared lambda keeps the formatting consistent. The meaning of the first argument, 10, is unclear to me and needs a check.

Which tab is selected, and the logic that shows the customer or the customer card, stay exactly as they are. The page tests currently tap "Pending", so they must tap "Pending Points". The tests should confirm that this label switches to the pending list, and that "No pending Points." still appears when there are no pending logs.